The bounding box and bounding sphere each repeat the same GL state setup before drawing their outlines: push attributes, disable lighting and texturing, set yellow, then pop afterwards. Any new volume type has to copy this boilerplate and may get it wrong. The outline styling and state restoration should be defined once, so every volume draws unlit, untextured yellow lines and leaves GL state unchanged.

Right now BoundingBox.draw and BoundingSphere.draw each push ENABLE, CURRENT and LIGHTING attributes, disable GL_LIGHTING and GL_TEXTURE_2D, set the color to 1,1,0, draw their geometry, and pop. AbstractBoundingVolume only declares draw as abstract, so the shared contract lives only in copies. I'll make draw concrete in the base class as a template method that does the push, disable and color, calls a protected abstract drawOutline, then pops. The subclasses keep only their geometry: the box's GL_LINES loop over min and max corners, and the sphere's push-matrix, translate to center, wire sphere, pop-matrix. I'm keeping draw public with the same signature so callers don't change.

Inside drawOutline the box must still close its glBegin with glEnd, and the sphere must still balance its matrix push and pop, because the attribute pop doesn't restore matrices. A test should check that lighting and texturing enable flags and the current color are the same after draw as before, and that the outline is drawn in yellow.